The activities handle the toolbar through two mismatched APIs. The main screen expects an `AppBar` from `getSupportActionBar()`, while the credits and connect screens use differently named helper calls. Screens should share one action-bar API so they stay consistent and easy to follow.

Right now `MainActivity` stores the result of `getSupportActionBar()` in an `AppBar`. It calls `hide()` on it when the fragment is a `PlayerFragment`, and it refreshes the menu through `getDelegate().invalidateOptionsMenu()`. The credits and connect activities already hold an `ActionBarHelper`, but they get it through `setSupportToolbar` and `getActionBarHelper`, use `setDisplayHomeAsUp`, and refresh the menu through `getOptionsHelper().refresh()`. Two types and two naming schemes for the same job is the mismatch.

I'll settle on `ActionBarHelper` as the single type, reached through the AppCompat-style names: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `getDelegate().invalidateOptionsMenu()`. The main screen already uses that last path. The base `MonkeyMoteActivity` probably has to return `ActionBarHelper` from `getSupportActionBar()`. I still need to check whether `AppBar`, the old helper names and `getOptionsHelper` are used anywhere else. The `PlayerFragment` hide/show behaviour must stay as it is. A test should confirm the action bar is hidden only for the player screen, and that toggling zeroConf on the connect screen still refreshes the menu.